The cash and bank balance screen has no fields for its fragment container or its "details as on" title. That means the activity cannot reach those views to place the details fragment or show the as-on date heading. Both should be reachable from the activity, the same way its other views already are.

CashBankBalanceActivity already keeps package-private view fields such as dateLayout and dateTextView next to its AccountListViewModel. It has nothing for the fragment host or for the heading above the details. Other activities in the project keep a FragmentContainerView field and a title TextView that their ViewBinding classes fill in. This screen probably needs the same so it can show the balance details and label them with a date. I am adding two fields, fragmentContainer typed as FragmentContainerView (this needs the androidx.fragment.app import) and detailsAsOnTitle as a TextView. I am leaving them package-private like the existing fields, so a binding class in the same package can assign them.

The matching ViewBinding for this activity still needs a look. It has to look up these views by their layout ids and set them back to null on unbind. The layout has to actually contain views with those ids. If the binding uses required lookups, a missing or mistyped view will throw with the field name. A test should open the activity and check that both fields are non-null and of the right type after binding.